The presenter factories, including AgenciesFilterPresenter_Factory, declare their interactor provider with the type name AgenciesFilterContract$Interactor. That is not how the nested Interactor interface is written in Java source. Use the proper nested-type form so these factories read correctly and line up with the contract interfaces.

Right now AgenciesFilterPresenter_Factory types its interactorProvider field, and the matching constructor parameter, as Provider<AgenciesFilterContract$Interactor>. The dollar form is the binary name of a nested type, not the way source code names it. The Interactor is probably nested inside AgenciesFilterContract, so source should refer to it as AgenciesFilterContract.Interactor. I'm changing only the type argument on the field and the constructor parameter. The router and RxSchedulers providers stay as they are, and so do the constructor's assignments.

The same fix applies to the sibling factories: HotelNamePicker, StarRatingFilter, ChainsFilter, DistanceFilter and SortItem. In the Dagger components that pass interactor providers into factories such as MealsPaymentFilterPresenter_Factory, the concrete interactor provider's generic type may not match Provider<Contract.Interactor>. Those call sites need a raw (Provider) cast. Every other caller still needs checking. A compile of the components is the real test, along with a check that each presenter still gets its interactor injected.